On the reset-password screen, a password padded with spaces can pass the 6-character minimum because the OK button counts leading and trailing spaces. Submit sends the trimmed text, so a too-short password can get through. The button should be enabled only when the trimmed password has at least 6 characters.

In afterTextChanged, ResetPasswordTextWatcher takes s.toString() untrimmed and uses it for both the strength indicator and the OK-button check, password.length() >= 6. The comment there says spaces are meant to count toward the minimum. The comment on the button says it is the only length gate and that submit does not recheck the length. Submit sends the trimmed text, so "  abc  " enables OK but submits "abc". The gate has to measure what actually gets sent, so I change it to password.trim().length() >= 6.

I leave the strength display on the raw text and update the comment so it states that split. Adding a length check in submit would be another option, but the code treats the button as the single gate, so I fix it there. A test should check that six spaces, or three letters padded with spaces, leave OK disabled. Six non-space characters with surrounding spaces should enable it. Inner spaces still count, since trim only strips the ends.